Tidy small readability blemishes in CNFFormula without changing behaviour. toString keeps a separate counter that only duplicates the loop index. The literal-negation mutant code has stray spaces inside a method chain. The goal is code that reads cleanly and is easier to maintain.

In CNFFormula.toString I loop over clauses with an index i, yet I also keep a counter n that is post-incremented on every iteration and compared with zero to decide whether to add a newline before a clause. Because n starts at 0 and goes up once per pass, it is always equal to i at the point of the check. So I can drop n and test i != 0 directly. Clauses stay separated by "\n", with no leading or trailing newline, and an empty formula still yields an empty string. The mutant-generation loop writes mutant.getIClause(nClause) .getILiteral(nLiteral) .negate() with spaces before the dots. I close those gaps so the chain reads normally; the calls themselves stay the same.

A matching tidy-up goes in the model code that feeds clauses to the solver. There, the temporary IVecInt is inlined into solver.addClause(c.toVecInt()). None of these edits should change behaviour. A quick test should pin toString output for zero, one and several clauses, and check that the literal-negation mutants still come out the same.